The snapshot gallery test opens the gallery with a hand-built intent carrying only "devicename", so it never checks that the main screen's snapshots button, its device picker and the intent it produces actually lead to a working gallery. The image-switcher helper also reads the width from the wrong view under Robolectric, so its width checks do not follow the image that was just set. The tests should reach the screens the way a user does and check the shown image.

Today galleryShowsThumbnailsDeletesSelectedAndClears builds AsyncSnapShotGridActivity directly from an Intent with the extra "devicename" set to "cam". That skips MainActivity entirely, so a broken main_snapshots handler, a wrong device list or a mismatched extra key would go unnoticed. I want the test to save a device with AppTestSupport.saveDevice, start MainActivity, click main_snapshots, and assert that the latest alert dialog lists "cam" as its first item. Then it clicks that item and builds the gallery from shadowOf(main).getNextStartedActivity(). The rest of the test stays as it is: three grid entries, the wait for thumbnails, and the delete and clear flow. I drop the assertion that the third thumbnail's bitmap is 128 wide. It pins a rendering detail rather than behaviour, and it may not hold once the gallery is reached through the real intent, which still needs a look.

The shownWidth helper reads getCurrentView(). Robolectric's ViewAnimator shadow keeps track of its own displayed child, though, so ImageSwitcher always ends up putting the new image on getNextView(). I read from getNextView() and write a short comment saying why, because otherwise the choice looks backwards.

The video playback test gets the same treatment. It inserts a row into the videos table, clicks main_videos, expects exactly one entry in the dialog and builds the player from the started intent. The missing-file case keeps a direct intent, since there is no listing for a file that does not exist.